In CaldaRaItemTest, one check that a reward was not granted is written as assertTrue on a negated contains call. When it fails, the report is less clear than it could be. It should use the JUnit assertion that expresses "expected false", so the test states its intent directly.

The test gathers the player's inventory item names into a set called rewards. It asserts that "pixelmon:great_ball" is present and that "pixelmon:poke_ball" is absent. The absence check is assertTrue(!rewards.contains(...)). This works, but the negation is easy to misread, and the failure output is a bare "expected true" check on an inverted condition. assertFalse states the intent directly. I keep the rewards.toString() message so a failure still prints the whole reward set.

This is purely a readability change and the test's meaning stays the same: the poke ball must not be among the rewards. It needs a new static import of assertFalse next to the existing assertEquals and assertTrue imports. Other assertTrue(!...) patterns elsewhere in the project would probably benefit from the same treatment and are worth a look. No new test is needed, because the existing test already pins down the behaviour.